The fragment-level view model factories call a project helper, util.NullChecks, to guard provider results against null. They should use the dependency-injection library's own null-check utility instead. That way the generated-style factories depend only on the DI runtime and not on an in-house utility class.

Right now FragmentModule_ProvideStoreSelectionViewModelFactory imports util.NullChecks. Both its static proxyProvideStoreSelectionViewModel and its get() pass the module's result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for Search, SearchSuggestions, Support, Splash, WishList, StoreList, Video and CancelItem follow the same pattern. The plan is to switch all of them to dagger.internal.Preconditions.checkNotNull. That is the library's standard for this check, and it takes the same value-plus-message arguments, so the call sites barely change.

I'm keeping the message text and the call structure exactly as they are. Only the import and the class qualifier change. The behaviour should be the same: the non-null value is returned, and a null result throws with that message. The exception type may differ, so that needs a check. Other factories in this package may still reference NullChecks and will need the same edit. After that, I need to confirm whether util.NullChecks is still used anywhere before removing it. A test should confirm that a null return from provideStoreSelectionViewModel still fails with the same message.